The profile-edit screen does not build. Its save callback expects the height wrapped in a mutable reference holder. The Kotlin screen passes a plain height string and calls the constructor with named arguments. Saving the "edit all my info" form should compile again and update the cached user info, including height, once the server confirms the edit.

Right now `ProfileEditCallback` stores height as a `Ref.ObjectRef<String>` and reads `heightRef.element` when the response arrives. A blank value keeps the stored height. Anything else goes through `Integer.parseInt`, which throws on non-numeric text. `EditMyAllInfoActivity` hands over `height` directly, and that is probably a plain `String`. It also uses named arguments such as `wechat =` and `smoke =`. Kotlin cannot use named arguments with a Java constructor, and those names don't match the Java parameters anyway. I'll make the field and the constructor parameter a plain `String`, call `isBlank` and `parseInt` on it directly, and switch the call site to positional arguments in the declared order.

I could instead wrap the value in a ref at the call site. Nothing updates height between the request and the response, though, so the holder only adds indirection. With a plain string the value is fixed when the request is built. `CompleteInfoCallback` and `SpouseCriteriaUpdateCallback` get the same treatment so their callers can pass strings too. A test should pin down three cases: a blank height leaves the cached height unchanged, "170" sets it to 170, and non-numeric input still throws.